The screens that record a viewed house or a searched keyword have no shared way to tell whether that entry is already in the stored browsing history or search history. Without that check, entries may be recorded twice. The lists should hold each house or word only once.

UIData currently holds only runtime fields such as version, isLogin and isChat. It knows nothing about SharedPreferences. Browsing history sits under "history" and search history under "keyword", each as a comma-separated string with the newest entry first. A naive contains(id) gives false positives, because id 12 would match inside 112. The detail screen already handles this for "fav_id" by prefixing a comma and looking for ",id,". I'll use the same trick for the two lists, as static helpers that take the SharedPreferences, so any screen can call them without extra state.

This only works if every stored entry ends with a trailing comma, which is the format the favourites code writes. The writers of "history" and "keyword" probably need a look to confirm they do the same. An empty preference correctly yields false. Words that themselves contain commas would break the match. Tests should check an exact hit, a substring miss such as 12 against 112, and an empty store.